The console that drives MainActivity under Robolectric gives a misleading picture of the app. It runs in Robolectric's default window rather than an upright phone's. Its screen listing names every view, including ones the user can't actually see: views of no size, views outside the window, and views scrolled out of their container. The PNG it writes shows only the activity, so an open dialog is missing from the image. I want the console to behave like a typical upright phone, to flag in its printout which listed views aren't really visible, and to include an open dialog, dimming what's behind it, in the PNG.

Today `show()` prints the lines from `screen(activity)` and then draws the activity's decor view into a bitmap the size of that view, saving it as `target/screen.png`. `screen` walks the shown views and adds `describe(view)` for each. It skips toggle labels and inserts a "----- dialog -----" separator where a dialog root starts. Nothing in that walk asks whether a view is actually on screen. The class has no `@Config`, so Robolectric picks its default window size. That size is probably not what a phone user sees, and it decides which views fit and which fall off.

First I pin the window with `@Config(qualifiers = "w411dp-h891dp")`, a tall upright phone size, so layout and scrolling match a real handset. For visibility I use `view.getGlobalVisibleRect(new Rect())`. It returns false when a view has no size, lies outside its window, or is clipped away by a scrolling parent, which are exactly the three cases I want to flag. Walking bounds against every ancestor by hand would just reimplement that call. I append " (hidden)" to a line rather than dropping it, so the user can still see the view exists and can still name it in `tap` or `type`.

The marking should only happen in `show()`. `screen(activity)` is static and probably used elsewhere, for example to find tap targets by text or to wait for the screen to settle. A suffix there could break those text matches or the stability comparison. So I keep the one-argument `screen` unchanged and have it delegate to a private `screen(activity, marked)` with `false`. `show()` calls it with `true`.

For the image, the dialog has its own window, so drawing the activity's decor view never reaches it. After drawing the root, I check `dialog()`. If there is one, I fill the canvas with black at the dialog window's `dimAmount` converted to an alpha of 0–255 and shifted into the top byte. Then I translate to centre the dialog's decor view and draw it. This assumes the dialog sits centred, which is the default gravity for a dialog window. A dialog placed elsewhere would land in the wrong spot, but centring covers the usual case. If the dialog's decor view has no size, the translate still works and nothing visible is drawn. The image is still only written when the root has a positive size.

The class comment needs updating to mention the phone window and the dialog in the PNG. The README probably needs a look if it describes the output. To test this, I'd open a scroll view whose lower items fall below 891dp and check they print " (hidden)" while the top ones don't. I'd also check that `screen(activity)` output never contains the suffix. Finally, with a dialog open, the PNG should show dimmed pixels at the edges and the dialog's content in the centre.